The bank-account subtype of PaymentMethod is still named BankAccount2, a leftover suffix that makes no sense to anyone reading the code. It is awkward enough that at least one screen imports it under an alias just to call it BankAccount. The type should simply be called PaymentMethod.BankAccount, with its SepaAccount and GbAccount variants beneath it. Every place that builds, checks or shows bank accounts should use that name: the payout account list, the payment method picker, the payment strategy layout, the loader and the charge/payout dispatch. Behaviour must not change.

The bank account list view model keeps two LiveData holders, one for the payout account list and one for the selected account, both typed with PaymentMethod.BankAccount2. When it loads, it filters the loader's paymentMethods down to that subtype, both on success and in the failure branch, where a failure can still carry previously known methods. On selection, it posts a Loading state that carries the chosen account, calls api.deleteBankAccount with the account's token, and on success reports the account that was passed in. None of this logic is at fault. The only problem is the type name. The sealed class in PaymentMethod carries a "2" suffix, while the list screen already imports it with "as BankAccount", which shows the name people actually want.

I'm renaming the sealed class itself rather than adding a typealias. A typealias would leave two names for one type, and the `is` checks across exhaustive `when` expressions would keep spelling it both ways. The sibling Card2 also has a suffix, but I'm leaving it alone so the change stays about bank accounts.

The class declaration and both subclass supertypes change, SepaAccount and GbAccount. So do every `is PaymentMethod.BankAccount2` check in the authentication-failure dispatch for top-up, charge, merchant payment, checkout and payout, and the constructors in PaymentMethodsLoader. The view-holder binding and view-type mapping in SelectPaymentMethodFragment, the two PaymentStrategyLayout branches, and this view model's fields and parameters all change too. The aliased import becomes a plain import, so the code that uses it stays the same.

The class is Parcelable, so I need to check whether any parcelled data or saved state records the class name. An account parcelled under the old name and restored after an update could fail to load. Whether that happens probably depends on how the parcelling is generated, and it needs a look. I'll also search string references, ProGuard/R8 keep rules and test fixtures for "BankAccount2". Because the old name will no longer exist, the compiler will report any code usage I miss. The existing view model tests should pin down behaviour under the new name: Success filters to bank accounts only, failure keeps prior methods filtered, a Loading result maps to a cancelled error, and selection reports the passed-in account.